The checkout view model publishes most of its results (CMS blocks, loaded shipping methods, favourite store, countries, subscribe status, saved cards) as untyped LiveData, so every observer has to cast and mistakes only show up at runtime. The results of its many requests (applying coupons, gift cards, points and store credit, estimating shipping, loading totals and so on) also need one consistent handling. Each should show loading while it runs, clear it at the end, surface the server's error or an expired session, and store the typed result. Totals-affecting actions should reload the cart total.

Today CheckoutViewModel keeps many of its backing fields as MutableLiveData<Any?>: _blockTopListItems, _blockSunbitListItems, _loadedShippingMethods, _storeLocator, _countries, _subscribeStatus and _savedCreditCard. The public getters expose the same Any? type. The data behind them does have concrete types: lists of CMSBlockListItem, ShippingMethodItem, CountryWithRegions and SubscriptionCardsDTO, a StoreLocator, and a SubscribeStatus. Nothing in the type system records that. Several fields the request handlers need to write, such as _cartTotal, _userAddressBook, _incrementIdReserveForAffirm and _subscribeStatus, are private. Separate collector classes like SaveBillingInformationCollector and SaveShippingInformationCollector take the view model and write to its state, and they reach the loading flag through get_isLoading() and get_errorMessage(), a form whose purpose is unclear.

So there are two needs. I want typed LiveData, so that observers stop casting and a wrong assignment fails at compile time. I also want every request's BaseResult turned into view model state in one place. Most requests follow the same pattern. Loading sets _isLoading to true. Success clears it and runs an action. Error clears it and puts the message into _errorMessage. RequireAuthorization clears it and sets _unauthorized. RequireAppUpdate only clears loading. Writing that out once per request would be repetitive and easy to get subtly wrong.

My plan is a single generic resultCollector that builds a FlowCollector<BaseResult<T>> around an onSuccess action. On top of it sits totalsChangedCollector, which calls the existing refreshCartTotal for coupons, gift cards, reward points and store credit, whether applied or cleared. Thin per-request factory functions then name what each flow uses. Shipping estimates write _loadedShippingMethods, and cart total goes through onSetCartTotal. Saved cards go to _savedCreditCard, the favourite store to _storeLocator and countries to _countries. I will not push everything through the generic collector, though. The existing collector classes have their own rules. The billing one leaves loading untouched on update and authorization demands and throws away the success string. The shipping one replaces _cartTotal outright with the returned totals. Those classes stay, and the fields they write become internal, not public, so they stay inside the module.

There are edge cases to watch. The favourite-store and countries results come in as Any?, so those two success actions cast under @Suppress("UNCHECKED_CAST"). A null result just stores null, since the LiveData types are nullable. Even so, a value of the wrong shape would still fail at the cast, so the upstream types deserve a look. The generic collector clears loading on RequireAuthorization, while the billing and shipping collectors leave it unchanged. Each collector keeps its own documented behaviour, and I should not merge the two by accident.

Other code has to change as well. The collector classes need to use viewModel._isLoading and viewModel._errorMessage directly, not the get_ accessors. The view model needs imports for CMSBlockListItem, CountryWithRegions, StoreLocator, BaseResult and FlowCollector. The remaining collector classes (subscribe status, the two CMS blocks, user profile, increment id reservation and address book save) need a check that they compile against the newly internal, typed fields. Observers of the changed getters probably carry casts that can now be dropped, so their call sites need a look.

Tests should feed each BaseResult variant to a collector and check the state after each one. Loading should set _isLoading true. Success should clear it and store the typed value or refresh the total. Error should put the message into _errorMessage. RequireAuthorization should set _unauthorized, and RequireAppUpdate should only clear loading. For the shipping collector, a test should check that success replaces _cartTotal, and for the billing collector that an authorization demand leaves loading as it was.